Screens are opened through DetailsActivity.createIntent using bare integers (5, 6, 24 and so on) to select which details screen to show. That is hard to read and easy to get wrong. Callers should name the screen they mean, so the intent is clear and mismatched numbers are less likely.

TaskPresenter passes literal 5 when it opens task details from MainActivity and literal 6 when it opens the add-task form for a duplicated task. Elsewhere other numbers appear with other meanings: 24 for adding or editing an appointment, 25 for appointment details, 16 and 17 for adding and editing opportunities, 13 for an action plan. Nothing at the call site says which screen a number means, and a typo would silently open the wrong screen. I want named constants on DetailsActivity, such as TASK_DETAIL and ADD_TASK, with the same values the literals have now.

Keeping the values identical leaves routing as it is. It also keeps the plain createIntent signature, rather than switching to an enum, which would touch DetailsActivity's dispatch and every caller. Every caller has to change: MainRightMenuFragment, OpportunitiesPresenter, ServiceUtils, OpportunityDetailsPresenter and probably others. A test should check that each constant still has its old number, so routing stays the same.